When the Create Orbit Mapping Resource or Export to Mapping Resource step throws an exception in its background worker, the error only goes to the log. The process panel is never told. The progress monitor stays up, the process is not stopped, and the controls stay disabled, so the user is stuck with no feedback. The completion, failure and cancellation callbacks can also be invoked from the worker thread and then touch Swing components off the event thread. A failed run should reset the panel and show an error like any other failure. All of these UI updates should happen on the event dispatch thread.

Right now the worker runnables for create and export catch any Exception, log it with Message.printError, and stop there. The comment in the create worker says so outright: none of the monitor callbacks runs for it. As a result finishedMonitor, failedMonitor and cancelledMonitor are never reached on that path. Whatever task the panel registered keeps looking active, so the enable states never recover. Separately, those three callbacks update the progress monitor and recompute component enablement. They are probably called from the same background worker that drives the delivery, which means Swing state is being touched off the EDT.

My plan is to make each of the three callbacks thread-aware. If SwingUtilities.isEventDispatchThread() is false, the callback re-posts itself with invokeLater and returns at once. When called on the EDT it runs as before. That is simpler than wrapping every call site, and it covers any caller, including ones elsewhere that I still need to check. finishedMonitor declares throws Exception, so the deferred version needs its own catch that logs via Message.printError; otherwise the exception would be lost in the event queue. failedMonitor's argument must be captured in a final local for the anonymous Runnable. With that in place, both catch blocks in the workers can call ProcessPanel.this.failedMonitor with a localized message. The keys are "delivery.create.error0" and "delivery.export.error0", with English fallbacks. A non-null message means the error dialog appears, and the panel is stopped and reset.

While I'm in here I also want to harden the component-setting routine. Its catch block leaves panel.updatingPanel set to true if anything throws, which would suppress later listener-driven updates. Clearing the flag there as well keeps the panel responsive after a failure.

Edge cases to watch. First, callbacks made from the worker become asynchronous, so a caller that relied on the panel being reset before the callback returned no longer gets that guarantee; callers need a look for this. Second, if a worker fails after already calling finishedMonitor, failedMonitor would run a second time. I should check that stopping an already-stopped process is harmless. A test should throw from inside the create and export workers. It should then assert that failedMonitor runs on the EDT with the localized text, that the processing state clears, and that the controls become enabled again. It should also check that finished and cancelled calls made from a non-EDT thread end up executing on the EDT.